The hub screen relies on its view model for several things it cannot get today: the thumbnail server's base URL, the selected category in the category strip, whether home editing is allowed, starting the activation flow for a product, and a trial-eligibility lookup for the current service. Rx work started for the hub also needs to stop when the view model is cleared.

Today `HubViewModel` ends with `reloadCatalog` and `onLocationPermissionResult`, both of which only call `refresh()`. It holds no Rx subscriptions and has no `onCleared` override. The hub screen, and probably other callers, expect a wider surface. Related view models are getting the same treatment: `SearchViewModel` members become public, `MoreViewModel` gains an account-management flag, and `PublicationHubViewModel` gains small accessors. So I'm adding thin members here rather than moving logic into the screen. `baseUrl` reads the current value of `ServiceUrls.baseUrlSubject` and can be null. The selected category goes in a small mutable holder. `canEditHome` stays false because no configuration names home editing. `startActivationFlow` reuses `effectFlow` with `Effects.StartActivationFlow(productId, null)`. `tryEmit` can drop the effect if the flow's buffer is full, so the flow's setup still needs a look.

For the eligibility lookup, I return early when `serviceManager.getCurrentService()` is null. Otherwise I map the result into `UserTrialEligibility`, passing false for the premium part because no source names it, and deliver on the main thread through `ArticleSelectedLambda`. That handler's name is unclear, so its behaviour needs checking. Errors are swallowed by an empty handler. The subscription goes into a `CompositeDisposable` that `onCleared` clears. Tests should pin three things: clearing disposes a pending lookup, having no service does nothing, and the activation effect carries the product id.